The rename dialog's confirm and cancel buttons and its rounded background are set up with raw numeric resource IDs such as 2131100430 and 2131820765. Nobody reading the code can tell which colour or string is meant. The values also go wrong silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its colours and strings by name through the app's generated R class, so the code stays readable and keeps working when resources change.

Right now RenameDialogLayout passes literal integers to its styling helpers. Each ButtonStyle for the confirm and cancel buttons gets a colour ID and a string ID: 2131100430 with 2131820765 for confirm, and 2131100429 with 2131820572 for cancel. The 20dp rounded background takes its colour from SubscriptionUtils.getThemeColor with 2131100428. These numbers only mean something against one particular build of the resource table. If a resource is added or reordered, they can point at the wrong colour or string without any compile error.

The fix is to use symbolic R references. That means importing com.cydetro.record.R and using R.color.text_dialog_confirm, R.string.dialog_confirm, R.color.text_dialog_cancel, R.string.dialog_cancel and R.color.surface_dialog. I considered just adding comments next to the numbers, but they would still break silently. A constants holder would duplicate what R already generates. With the R fields, a missing or renamed resource becomes a compile error.

The same ID appears elsewhere. RedeemCodeLayout uses 2131100428 for its background and ExportButtonTextStyler uses 2131820765 for its label. Those should map to the same R.color.surface_dialog and R.string.dialog_confirm, so the dialogs stay consistent. Beyond the IDs, I'm not changing the dialog: the dimensions, the divider sizes, the trailing mask arguments and the listeners all stay as they are. A check should confirm that these resource names exist with the expected types. A simple UI test should assert that the confirm and cancel labels and the background colour resolve to the intended resources.